Two problems with the embedded HTTP server. Once the listener thread dies, for example after its socket fails, calling startServer again does nothing: it keeps the dead thread and no server comes back up. Also, when the request listener throws, the client gets whatever partial response the listener left behind, often a misleading 200. A failed handler should produce a plain 500 with no body.

Right now startServer makes a new RequestListenerThread only when requestListenerThread is null or isInterrupted() returns true. A thread that has run to completion is neither of those. Its interrupt flag is not set just because it ends, so the old reference stays and a later startServer quietly hands back a URL for a server that no longer runs. I'm adding !isAlive() to the restart condition. This still covers the interrupted case, and the port argument is still ignored while a live listener exists, as the Javadoc says. A thread that has been created but not yet started would also count as not alive. Here the thread is started right after it is built, so that should probably not happen, but I'll check that nothing else builds the thread without starting it. The Javadoc needs to mention the "has ended" case.

In handle, any exception from _listener.onRequest is caught and printed, and the response goes out as the listener left it. That can be a 200 with half a body. I'll clear the entity and set HttpStatus.SC_INTERNAL_SERVER_ERROR in the catch, which means importing HttpStatus. I considered rethrowing and letting HttpService deal with it, but only HttpException and IOException pass through cleanly, so setting the status here is more predictable. Tests should cover two things. First, a listener that sets a body and then throws should produce a 500 with no content. Second, calling startServer after the listener thread has ended should start a new listener that actually accepts connections.